The view-walking helpers that read the texts on screen and tap a shown text as a user would are private to CatalogueJobTest. Other journey tests driven through AppStart cannot reuse them without copying them. They should be shared from AppStart so any test can list the shown texts under a view, tap a shown text, or look one up. When a tap fails because the text isn't on screen, the failure should also list what is shown, so a broken journey is quick to diagnose.

Today CatalogueJobTest has three private static helpers. texts collects, in order, the strings of visible TextViews under a view and skips any subtree that isn't VISIBLE. click finds the matching TextView and walks up the parents until it hits a clickable view. It then calls performClick and idles the main looper through shadowOf. find does the recursive lookup. Nothing outside that test can reach them, and AppStart, which already sets up and drives the app for tests, is the natural home.

I'll move all three into AppStart as public static methods with the same behaviour and import them statically in CatalogueJobTest. That keeps the call sites there unchanged. AppStart needs ViewGroup and TextView imports, and the test drops its ViewGroup, TextView and ArrayList imports. I'll check that AppStart already has List, ArrayList, Looper and shadowOf available; probably it does, since it drives activities. I'm making find public too, so tests can assert that a text is present without tapping it. The one change in behaviour is the failure message: the AssertionError thrown when nothing matches will append texts(view), so the report shows what was actually on screen.

The parent walk still casts getParent() to View and has no root guard. If no ancestor is clickable it will eventually fail on a non-View parent or null. Tapping only clickable rows avoids that, and it's worth noting. The CatalogueJobTest assertions should still pass unchanged. That covers the moved code. A test that taps a missing text could pin down the new message.